The search popup in ConvinientSearchActivity gets its dismiss-on-outside-touch background from a ColorDrawable built with a bare 0. A reader can't see what colour is meant without looking it up. The code should plainly state that the background is transparent, with no change in behaviour.

Right now the popup setup makes a ColorDrawable from the literal 0 and passes it to pop.setBackgroundDrawable, then calls setFocusable(true). The comment explains that the background drawable together with focusability lets a touch outside the popup, or the back key, dismiss it. An int colour of 0 is fully transparent ARGB, so the popup already shows no visible background. The problem is only readability: a raw 0 looks like a placeholder or a mistake, and someone might "fix" it by passing null, which would probably break dismissal.

I'll use android.graphics.Color.TRANSPARENT, which has the same value of 0, and add its import. This keeps the same drawable type and the same focusable setup, so nothing else changes. I'm not touching the popup logic, and the dismiss behaviour should work exactly as before. A test would only need to check that tapping outside the popup or pressing back still closes it.